The activity base class now uses one consistent set of lifecycle hook and helper names. LinkEmailActivity still overrides and calls the old ones (readIntentExtras, getHostContext). That leaves it with a dead hook and calls that won't compile. It should move to the unified names, so the token and email extras are still read.

LinkEmailActivity extends CustomActivity. It overrides readIntentExtras to pull "token" and other extras from the intent. It also calls getHostContext in two places: for the link span colour in updateDrawState, and when showing the errorType "3" message through DialogHelper.showSimpleDialog. The base hierarchy now defines readIntentData as the first hook that onContentSet runs, and getContext as the accessor that returns the activity. Siblings like LoginActivity and LinkEmailPasswordActivity are moving to readIntentData. If this file keeps the old names, the @Override fails to compile, or the method never runs and token stays null.

The fix is to rename the override to readIntentData, keep its super call, and swap both getHostContext calls for getContext. I don't want to add aliases in the base class, because the aim is a single vocabulary. Other callers of the old names across the project probably need the same pass. A test should start the activity with a token extra and confirm it is read before the views use it.